Several printer identity and Bluetooth queries send nothing to the device: the model ID, type ID, model name, and stored Bluetooth device name requests carry empty command bytes. The assistant cannot read back which printer it is connected to, or its Bluetooth name, until these queries send real commands.

Right now COMMAND_PRINTER_ID_MODEL_ID, COMMAND_PRINTER_ID_TYPE_ID, COMMAND_PRINTER_ID_MODEL_NAME and COMMAND_GET_BT_DEVICE_NAME in PrinterCommand are built from empty byte arrays. Sending one writes zero bytes, so the printer never replies. The printer ID queries all use the GS I family, so I fill them in as 0x1D 0x49 followed by 0x01 for model ID, 0x02 for type ID and 0x43 for model name. For the non-volatile Bluetooth device name I use the 0x12 0x69 0x34 sequence. I keep these as fixed values in the enum rather than building them at call time, because the enum is already where each command's bytes are meant to live. Many of the DisplayCommand entries are being filled in the same way.

Other entries, such as the ROM ID, probably still have their own values and need a check. The code that reads replies to these queries also probably needs a look, to make sure it can parse the answers. A test should fix each constant to its exact byte sequence and confirm that none of these four entries is empty.